The app's no-ads state is still synced from the old SKU-style billing item, but billing now reports owned products as subscriptions built on product details, and the connection callback now delivers that shape. The application class no longer lines up with billing. It should read ownership from the subscription items so the stored no-ads flag and the ads manager keep reflecting what the user owns.

Today MyApplication keeps a SkuItem in skuDetail. Its ConnectResponse handler takes a List<SkuItem> and treats any entry whose purchaseInfo is non-null as owned. If several entries carry purchase info, the last one wins. skuDetail is never reset, so a value from an earlier call persists. It then writes "is_ads_enabled" and AdsManager.isEnabledNoAds together from that result. ConnectResponse.ok now takes a list of the new billing.SubscriptionItem, which exposes ownership through subscribedItem instead of purchaseInfo. So this class has to follow: the field type, the override's parameter type and both ownership checks move to SubscriptionItem and subscribedItem.

I am keeping the selection logic and the paired writes exactly as they are and only retargeting types and fields. A reworked selection rule is a separate decision. The interface declares the list elements as nullable, and the Java loop dereferences each one. Whether billing can ever hand over a null entry still needs a look; AppBillingClient currently asserts non-null on its own items. A test should pin down that an owned subscription sets both the stored flag and isEnabledNoAds, and that an empty list with no prior skuDetail leaves both false.